The story compose dialog is supposed to run with hardware acceleration on its window, but the flag never gets applied. The window should reliably be hardware-accelerated whenever the dialog appears, so that drawing and animations in the compose screen render smoothly.

Right now onCreate calls setStyle and then reaches for dialog?.window to add FLAG_HARDWARE_ACCELERATED. In a DialogFragment the Dialog is built later, in onCreateDialog, so at onCreate time dialog is null. The safe call quietly skips the block, and the flag is never set. Nothing crashes, which is probably why this went unnoticed.

I want to apply the flag right where the Dialog is created. The fix is to override onCreateDialog, call super so the style set in onCreate still applies, and add the flag to the new dialog's window before returning it. That also covers dialogs rebuilt after a configuration change. I could instead move the code to onStart or onViewCreated, but by then the window may already be attached. Setting the flag at creation is cleaner. The Dialog import needs adding. A test should check that the shown dialog's window attributes include FLAG_HARDWARE_ACCELERATED.